In the home feed adapter, the helpers that toggle a user's trusted flag, persist the trusted state, and bump a post's share count all name their local `Feed` variable `dta`. That name is cryptic and hard to read during review. Rename it to something that plainly says what it holds, so these helpers read clearly. Behavior must not change at all.

Three methods in `Home_Adapter` do the same thing. `setUserTrusted`, `persistUserData` and `updateShareCount` each fetch a `Feed` from `dataList` into a local called `dta`, change it, and call `notifyDataSetChanged`. The first two also write the object back with `dataList.set`. `dta` tells a reader nothing. Since the variable is always a `Feed`, naming it `feed` is the obvious choice. It is short, matches the type, and fits these small methods better than something longer like `selectedFeed`.

This is a pure rename with no change to logic, so I am not touching anything else in these methods. `updateShareCount` still reads the count back through `dataList.get(pos)` rather than the local, and `persistUserData` keeps its odd indentation. Fixing either is out of scope. The name is local to each method, so no callers or other files are affected. There is no new behavior for a test to pin down. The existing trusted-toggle and share-count behavior just needs to compile and behave exactly as before.